The test device setup marks external storage as mounted but gives it no real folder behind it. Code that scans the phone's public folders for pictures, such as DCIM/Camera, or saves recovered pictures into Pictures, has nowhere real to read or write under Robolectric. Image-recovery screen tests need a writable shared-storage root so they can place photos there and check recovered and deleted files.

Right now `Device.install()` only calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` for storage. The state says "mounted", but nothing ties `Environment.getExternalStorageDirectory()` or `getExternalStoragePublicDirectory(...)` to a directory the test controls. The image-source test needs to make DCIM/Camera, drop three JPEGs there and later read Pictures/图片恢复. The screen's scan has to find those same files, so both the test and the app must resolve to one root. I'll create a fresh "sdcard" folder with `RuntimeEnvironment.getTempDirectory().create(...)` and pass it to both `setExternalStorageDirectory` and `setExternalStoragePublicDirectory`. That gives one folder holding the public folders, which is what a phone has. Pointing only one of the two would probably leave the scan and the save looking in different places. A temp directory per install keeps tests from seeing each other's files, so the empty-list test still sees no pictures. The class comment should say that storage is now a real folder.

On the other side, the adapter has to report the selection again after select-all, cancel, load and delete. The test should check the counts (0/3), (3/3), (1/3) and (0/2), one file in the recovery folder, the picked file gone, and the empty note shown when no pictures exist.